The new-beneficiary screen no longer builds against the current APIs of the types it uses. The one-shot event wrapper, the custom input fields and the fragment's account repository are now read and written as Kotlin properties, but this fragment still calls them through getter and setter methods. The screen should compile again and behave exactly as before: the prefilled IBAN and name still reach the view model, and each navigation or action event is handled only once.

The fragment builds its view model from `getAccountRepository()`. It prefills the IBAN and beneficiary name with `setText(...)` after the text watchers are installed, and it unwraps navigation and action events with `getContentIfNotHandled()`. The types behind these calls now expose properties: `accountRepository`, `text` on the input views and `contentIfNotHandled` on the event. Sibling fragments are moving to the same forms. The same pass also turns some tree and transfer checks into function calls and renames the snackbar parameters. So this file has to follow to keep compiling. Because `text` is assigned a plain string, the IBAN and name fields are probably custom input views rather than bare EditTexts. I should confirm that their `text` setter fires the same listener `setText` did.

Only the accessor syntax should change. The comments rely on ordering: the text is assigned after `setTextWatcher`, so the prefilled values propagate. I keep each assignment where it is. `getBeneficiaryName()` can return null, and the comment says that leaves the field empty, so the `text` property must still accept null. Reading `contentIfNotHandled` still marks the event handled, so the consume-once behaviour stays the same. A test should check three things: a document's IBAN and a supplied name land in the view model, a null name leaves the field blank, and an event is not handled again when the view is recreated.